The subject card binding and its sibling binding classes use single-letter method names (e, i, k, o, q). Nobody can tell what each one does without reading its body. I want names that state their role, so the bindings are easier to read and maintain.

Today the class's constructor clears the card's tag, sets the binding tag on the root, and then calls k(). k() sets dirtyFlags to 1 and calls q(). e() resets dirtyFlags to 0 because there are no expressions to evaluate. i() reports true while dirtyFlags is non-zero, and o() always returns false. The behaviour is fine; the names hide it. I rename them to say what they do: e becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, o becomes onFieldChange, and q becomes requestRebind. I keep every body and signature as it is.

I do this as a rename rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each operation. The sibling bindings (FeeTableBinding, ClassNameBinding, RecyclerItemBinding and others) override the same methods, the first three with @Override. So the shared base class, requestRebind's definition, and every caller of the old names probably must change in the same step, or overriding and compilation break. The doc comments that still mention i() and e() need a look too. A test should pin down the flag behaviour. Right after construction, hasPendingBindings is probably true unless requestRebind runs the pass immediately. After executeBindings it reports false. onFieldChange returns false.